In the AirPlay companion pairing code, the method that finishes SRP names its byte-array argument and the value derived from it as a public key. What it actually receives and passes to `srpClient.step3` is the server's proof. Rename them so the SRP handshake code reads correctly and is easier to maintain.

Right now `completeSrp` takes a `byte[] publicKey`, turns it into a `BigInteger key` with `BigIntegerUtils.bigIntegerFromBytes`, and hands that to `srpClient.step3`. In the SRP flow, step 3 is where the client checks the server's evidence message. The server's public key is consumed earlier, alongside the salt. So both names point a reader at the wrong value. Anyone tracing the pairing handshake could mix up which frame field feeds which step.

I'll rename the parameter to `serverProof` and the local to `proof`. Behaviour stays the same: the same bytes are converted the same way and passed to the same call, and the code that follows, `getSessionKeyHash` and the Ed25519 seed generation, is unaffected. The caller passes its argument by position, so it needs no change. Still, I should check that the field the caller extracts really is the server's proof, so the new name is accurate. No new test is needed beyond the existing pairing behaviour continuing to work.